On the Convert screen, the output-format list should become a grid of format cells, with an "Output format" header above it and the track plan below it. The header and the plan must each span the full width of the grid rather than sitting in a single column cell. Today ShapeMapper kinds 26 and 27 cannot supply those spans: they ignore their input and return a segment built from a zero size, so they are no use as span callbacks.

ShapeMapper is a Function1 that switches on its kind. Cases 26 and 27 currently cast the argument to IntSize only to null-check it, then ignore it and return DrawCalls.intSize(IntSizeKt.IntSize(0, 0)). The Convert format list is moving to a LazyGrid, and LazyGridScope.item takes a span callback. That callback receives a LazyGridItemSpanScope and must return a GridItemSpan.

I plan to reuse kinds 26 and 27 for the header and footer spans rather than add new kinds. Both read getMaxLineSpan() from the scope and wrap it through InlineValues.gridItemSpan, so each item fills a whole line whatever the column count. Using maxLineSpan instead of a fixed number keeps this correct when the grid's column count changes with width.

I still need to check that nothing else constructs ShapeMapper(26) or ShapeMapper(27) and expects the old IntSize behaviour. Any such caller would now throw a ClassCastException. Once the IntSize and IntSizeKt imports go, I also need a LazyGridItemSpanScope import.

Other pieces change alongside this one. RowContent mode 0 has to take a LazyGridItemScope. SectionContent needs a header variant that draws the "Output format" label, and a footer composable shows the plan. A test should pin that kinds 26 and 27 return a span equal to maxLineSpan for several column counts.